The node data-set screen is full of explicit casts that the compiler does not need: the selected node read from the mesh manager is cast to ProvisionedMeshNode, and every value arriving from the PlayTimer status subscriptions is cast to String before being handed on. These casts add noise and IDE warnings, and they hide the real types behind Object-style plumbing. If the types ever diverge, a bad cast fails at runtime rather than at compile time. The screen should read these values with their natural types and behave exactly as it does now. The sibling device screens need the same cleanup.

Today this activity reads the current node in two places: in the send path, where it builds a mesh PDU for the node's unicast address, and in setup, where it stores the node in provisionedNode before wiring status observers. Both places cast the result of meshManager.getSelectedNode().getValue() to ProvisionedMeshNode. The setup then subscribes to a series of PlayTimer.getInstance().getPlayState(key, String.class) channels: host data, the guest bitmap, eight per-guest channels whose keys end in "41" through "48", and "On_Line_data". Each lambda casts its argument to String before calling applyDeviceStatus, applyGuestBitmap, onGuest1Status through onGuest8Status, or updateOnlineData.

getPlayState already takes a String.class token, so its LiveData is probably typed by that class parameter now, and the selected-node holder probably exposes ProvisionedMeshNode directly. If so, every one of these casts is a no-op that the IDE flags as redundant. Before I delete them I need to confirm both signatures in the project. If either still returns a raw or Object-typed holder, dropping the cast breaks the build.

My approach is to delete the casts and change nothing else. I could replace the lambdas with method references such as this::applyDeviceStatus, or fold the eight near-identical guest subscriptions into a loop over the suffixes. Both would read better, but they change the code's shape and risk mixing up which handler goes with which suffix. I want a change where each call site keeps its handler and key, so that a review only has to check that the casts are gone. The Integer.class subscription for "stopGetProgress" already uses a typed Observer<Integer>, which suggests the typed form is what the rest of the code expects.

There is little runtime risk. Casting a null reference succeeds in Java, so removing a cast changes nothing when getValue() or a posted status is null. The send path still guards with selectedMeshNode != null, and the setup still checks getValue() != null before assigning provisionedNode. Those checks stay exactly as they are. The handlers receive the same String objects they did before. The only behavioural difference would come if a channel ever posted a non-String value. Before, that failed with a ClassCastException at the cast. Now it would fail wherever the typed LiveData or the handler first uses it as a String, so the failure point may move. I should still check that nothing posts other types to these keys.

The same pattern appears in the sibling screens: Itc35JackFunctionDefinitionActivity_V2 and BroadcastButtonFunctionActivity_V2_1 cast getSelectedNode() or getSelectedMeshNode() values and PlayTimer payloads, and NodeDataSetActivity_VM40 casts getSelectedNode() values. I should make the identical edit there, and probably search the rest of the project for "(ProvisionedMeshNode)" and "(String)" next to getPlayState observers, so the cleanup is consistent.

There is no logic to unit-test. The main check is that the module compiles without the casts, which proves the accessor types really are specific. After that, a quick smoke run of this screen should confirm that the host status, guest bitmap, each of the eight guest slots and the online data still update, and that sending a message still targets the selected node's unicast address.